Reader comments are requested with the wrong target in several places. When a page's comments page changes, its sort changes, or a thread is expanded, the request carries the media's source instead of that page's URL, so the wrong thread can come back. Expanding a thread should append its next page of comments, but today it reloads from scratch. The first load of a page's comments also takes a separate path from later reloads. Every comment request for a page should use the same page URL, and expanding should append.

Today the first load of a page's comments in `ReaderViewModel` calls the standalone `loadPageComments` helper. It passes `tracker.commentsTarget(index, page.position)` and `tracker.pageLabel(page.slug)`. Every later reload goes through a delegate's `reloadComments`, but it passes `media.source` as the third argument. That is true in `changeCommentsPage` and in the activity's page-change, `onSortRequested` and `onExpandClick` callbacks. So the first load and the reloads disagree about which page a thread belongs to. `onExpandClick` also passes `false`, which reloads the thread rather than appending to it.

I'll route the first load through `tracker.getOrCreateDelegate(index, contentId).reloadComments(...)` with `tracker.getPageUrl(page.slug)`. Then one delegate per page id owns the thread from the start. In the activity, `getDelegate` can return null, so I'll wrap each call in `let`. That keeps the existing skip when no delegate exists, and lets me read `it.page` to build the URL. `changeCommentsPage` uses `getPageUrl(newPage)`. `getPageUrl` is called with a slug in one place and a page value in others, so I still need to check that overloads for both exist. `onExpandClick` passes `true`. I'm not reworking the delegate itself, because keeping every call site on the same `reloadComments` signature is the smaller change.

While touching this file, `loadLocalChapters` will call the chapter loader in `app.chapters` instead of `sourceRepository.loadLocalChapters`. I still need to confirm that loader's constructor and invoke signature. The `ViewEvent` import goes away, and the event channel becomes `Channel<Any>`. `ToastObserveRoutine` must then take `Flow<Any>` to match, and its handling of the values it receives needs a look.

Tests should pin down four things. Sort and page-change reloads must send the page URL, not the media source. Expand must pass `true`. The first load must create the delegate keyed by the page id. A missing delegate must make no request.